Two problems in the game screen. First, a missile that sits inside two overlapping explosions in the same frame is counted as shot twice, so the score is inflated and the missile is queued for removal twice. Second, on a device with no app store, game over, the rate prompt's "Rate" button and the back button try to open a store link and crash. Instead, the store step should be skipped and the rest of the flow should still run.

In the update loop, each explosion that is not yet finished checks every missile with explosion.intersects. On a hit it hides the missile, stops the swoop sound, and queues it into toRemoveMissiles, which probably also bumps numShot. Nothing stops a second overlapping explosion from matching the same missile in that frame, so the kill gets counted twice. I could break out after the first hit, but that is per explosion and doesn't help across explosions. I could swap the list for a set, but that changes other code. The simplest fix is to skip a missile that is already in toRemoveMissiles before testing the intersection. A test should place one stationary missile under two identical explosions and assert numShot is 1 and that the missile list shrinks by exactly one.

For the store links, startActivity with a market URI throws ActivityNotFoundException when nothing handles it. In game over that throw would skip the posted rate dialog and the move to the splash screen. In backButton it would skip killProcess. Checking resolveActivity beforehand is another option, but package visibility makes that unreliable, so I'll wrap each call in try/catch and ignore the failure. The same pattern has to go into SplashScreen.backButton and AppRater's positive button. A Robolectric test with checkActivities(true) should reach game over, click Rate, and press back twice, checking the process is killed each time.